The class that assembles telephone-state callback events and looks up dial-plan rules still casts in places where the types are already known. Every dial-plan lookup casts the list element to DialPlanInfo. Every state-update builder casts the clone of activeTelState back to TelephoneState. The compiler flags these casts as redundant, and they make readers think the underlying types are looser than they are. I want these spots written without the needless casts. Runtime behaviour must stay exactly the same, and the warnings should go away so that real ones are easier to see.

There are two places where the casts sit. The first is the dial-plan lookup. When retryCount is positive, it walks either profileManager.loginProfileData.dialPlanList or profileManager.loginConfigData.dialPlanList, depending on whether assignFlag equals 1. It casts each element from get(i) to DialPlanInfo, compares planId against retryCount, and takes dialPlanRules on the first match. The second is the family of state-update builders. Each one creates a StatesCallbackEventData with callbackType 1001, clones activeTelState, and casts the result to TelephoneState. It then sets updateInfoType and whichever per-event fields apply (drop, statusCode, error, imUpdate, imHistory, xUrlInfo), and usually attaches the payload from statesManagerHelper.getAllCallSession().

The casts add no checking. They are flagged as redundant, which probably means both dial-plan lists are declared with DialPlanInfo as their element type. It probably also means TelephoneState overrides clone() with a covariant TelephoneState return type. Before I drop anything I will confirm both declarations. If either list were raw, or if clone() still returned Object, removing the cast would break the build instead of just tidying it. The compiler will tell me right away if either assumption is wrong.

The code suggests two other routes, and I prefer neither. I could keep the casts and suppress the warning, but that keeps the misleading noise and hides future warnings. I could also fold the eight nearly identical builders into one shared helper, since they differ only in which fields they set. That would change much more code than needed, and it would mix a behaviour-neutral cleanup with a structural one. Here I want only to remove the casts and leave loop bounds, comparisons, field assignments and control flow untouched. That keeps the change easy to review and the runtime behaviour identical.

The error handling stays the same. Every builder keeps its try block and its catch of CloneNotSupportedException. The covariant override presumably still declares that exception, so the catch clauses remain valid and still needed. If I found clone() no longer declared it, the compiler would report the catch as unreachable and I would have to revisit that. I am not planning any such change here. The comment in the on-in-UC builder still says that a failed clone leaves telephoneState and the payload unset, and that stays true because the order of statements inside each try is unchanged. The IM builder that attaches no call-session payload keeps that difference.

No other code needs to change for this. The element types and the clone signature must already be in place for the simpler code to compile, so TelephoneState, DialPlanInfo and the profile data classes stay as they are. Callers see the same event objects with the same fields filled in.

Because behaviour does not change, the existing tests are the main guard, and the compile itself is the most important check. If I add a test, it should cover two things. First, a state-update event carries a TelephoneState that is a separate copy of activeTelState: setting updateInfoType or drop on the event must not change the shared instance. Second, the dial-plan lookup returns the dialPlanRules of the entry whose planId equals retryCount. The lookup should use the profile list when assignFlag is 1 and the config list otherwise.